On the sport tab, the "+" button in the title bar should open a small menu with one entry, "import GPX track" (the `sport_input_track_GPX` string). Choosing it should close the menu and open the track-import dialog. Right now this fragment does not build that menu or its entry, so the GPX import cannot be reached from the add button. The code that sets up the popup also has to cast it before it can attach the dismiss handling. Users need a working path to import a GPX track from the sport screen.

The title bar setup already sets the right icon to `icon_v4_add` and uses `MinePermissionClickListener(this@SportFragment, 3)` as its click handler. That handler probably shows the popup, but it still needs a look. The setup then attaches `SportPopupDismissListener` through `(popWindow as BasePopWindow)`. The cast suggests the field's declared type is too loose to call `setDismissListener` on directly. Nothing in this fragment fills the menu, so the GPX import entry has nowhere to come from.

I want the fragment to own a properly typed `BasePopWindow<BasePopLayoutBinding>` built from `base_pop_layout`. Its RecyclerView gets a `LinearLayoutManager` and a `KeyValueAdapter` holding a single `KeyValueParam` for the GPX entry. The property is `by lazy` because both `requireContext()` and `getString` need the fragment attached. An eager initializer would run at construction, before the fragment is attached. With the explicit type, the title bar code can call `setDismissListener` without the cast. Making the menu an anonymous one-off would not work, because the dismiss listener and the click handler both need to reach the same instance.

On item click I dismiss the popup first and then show `extraView` as a `BaseDialogFragment<*>` on `childFragmentManager`. That cast is the edge case: if `extraView` is anything other than a `BaseDialogFragment`, it throws at tap time, so I need to check how `extraView` is declared and set. I also need the new imports for the binding, `BaseDialogFragment`, `KeyValueAdapter` and `KeyValueParam`, and should confirm that `LinearLayoutManager` is already imported. A test should check four things. Tapping "+" shows exactly one entry with the GPX label. Tapping that entry closes the menu and opens the import dialog. The dismiss listener still fires. Repeated opens reuse the same popup.